Null and uninitialized-property checks across the UI lambdas still call a project-local `intrinsics.Checks` helper instead of the standard Kotlin runtime intrinsics. The project should use `kotlin.jvm.internal.Intrinsics` everywhere so these checks behave and report errors the way the Kotlin runtime does.

In BiometricsContentLambda, when the activity's biometrics tracker is null, the code calls `Checks.throwUninitialized("biometrics")` and then `throw null`. The same project-local helper is also used in the other Compose lambdas for exit handling, compass, astronomics and draw-behind, and `FunctionDispatcher` uses it for list building and equality. I want all of these on the standard runtime. Here that means importing `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException("biometrics")` with the same property name. The `throw null` afterwards stays, because the intrinsic always throws.

I could keep `Checks` as a thin wrapper. But the other call sites move straight to `Intrinsics` and `CollectionsKt`, so leaving a wrapper would split the project's conventions. The branch logic and the arguments to `LifecycleScopes.biometricsPanel` stay as they are. A test should check that composing with a null tracker throws `UninitializedPropertyAccessException` and that the message names "biometrics". It should also check that a non-null tracker still renders the panel.